The networking code builds its per-account cache key by writing the identifier and token concatenation over again in every provider: the OkHttp client, the root Retrofit, the per-conference Retrofit, and both GalvotorService providers. If one copy ever drifts, accounts could end up sharing or missing cached clients and services, which is easy to miss. I want the key defined once so every cache agrees on what an account is. Keys and caching behaviour must stay exactly as they are today.

Right now `provideOkClient`, `provideRootRetrofit` and `provideRootGalvotorService` each compute `account.identifier + account.token` inline. `provideRetrofit` and `provideGalvotorService` append `conference.subdomain` to that same expression. The doc comment on `provideOkClient` says the caching is per identifier and token, so a fresh login gets a fresh client. That rule is repeated five times and written down in only two places, so it is spread thin and fragile.

I'll add a small private `accountKey(account)` that returns the identifier and token joined together. All five providers will call it, and the two per-conference ones will still append the subdomain directly. The whole point is to keep the key byte-for-byte the same, so I won't add a separator or hash it, even though a separator would make collisions between, say, identifier "4" + token "2t0k" and "42" + "t0k" less likely. Changing the format is a separate decision, and I won't slip it into a refactor. The inline comment in `provideRetrofit` should now describe the key as the account key followed by the subdomain, keeping the "42t0k" + "expo" → "42t0kexpo" example. The `provideOkClient` doc should point to `accountKey`, and the cache explanation moves onto the helper's own doc.

Null tokens need care. If `token` is nullable, string concatenation in Kotlin turns null into the text "null", and that stays the same because the expression itself hasn't changed. A test should check that the same account gets back the same client, Retrofit and service instances. It should also check that changing the token gives new instances, and that two different subdomains under one account give distinct Retrofits and services.